The animated logo painter is hard to read and maintain because the types it depends on have names that say nothing: what it implements, the progress holder it reads, the pair type used for glyph segments, the null check and the value it returns. I want these references to use their readable, standard Kotlin and Compose names, matching the neighbouring logo drawer and player controls code that is being cleaned up in the same way. The drawing must not change: the same timeline, the same fade-out and the same glyph order.

The painter is the per-frame draw callback for the logo. It reads a float from its progress holder and uses that value as the timeline. The outer stroke traces first, then the bar and dot, then the glyphs, and the whole frame fades between 1650 and 1830, so alpha is 0.5 at 1740. Every reference it makes to the runtime goes through names whose meaning is unclear: it implements R6.c_2, holds progress as S.c0_2 and reads it with e(), checks the receiver with S6.j_2.f, casts each segment to E6.j_2 and returns E6.A_2.a. A reader has to guess that these are a one-argument function, a mutable float state, a pair and Unit.

I plan to rename only at the boundary. The class will implement kotlin.jvm.functions.Function1. The progress field and constructor parameter will become MutableFloatState, read with getFloatValue(). The receiver check will become Intrinsics.checkNotNullParameter with the same "$this$onDrawBehind" message. Segments will be cast to kotlin.Pair, and the method will return Unit.INSTANCE. I will leave the drawing math, the path and brush types and helpers such as CollectionIndices.clampUnit alone. Renaming everything at once would make it much harder to confirm that no frame changes. The segment reads still use the fields m and n; I need to check that these still resolve on the pair type, or whether they should move to its first and second accessors.

The type changes have to match at the call sites. The drawer that builds this painter must pass a MutableFloatState and build its glyph list from kotlin.Pair, which is exactly what it does in its own rename. If any other code constructs the painter or relies on the old interface, it needs a look so that it is moved over as well. If the two sides disagree, the class cast inside the segment loop fails at runtime rather than at compile time.

A test should draw frames at fixed progress values and pin down the behaviour. Alpha should be 1 before 1650, 0.5 at 1740 and 0 from 1830 onward. The glyph start offsets should follow the comment: starts 70 apart from 1150, with glyph 2 starting at 1290. Each glyph should be drawn in the colour carried by its pair. The test should also confirm that the callback returns Unit.